Every loader in the loader package repeats the same result-caching code on top of AsyncTaskLoader: it keeps the last result, redelivers it on start, reloads on a content change or when nothing is cached, cancels on stop, and clears on reset. MyNotificationLoader and its siblings each carry about thirty identical lines. Keep the behaviour but hold it in one place, so the copies cannot drift apart.

Today MyNotificationLoader extends AsyncTaskLoader directly and manages its own mData. deliverResult stores the data and passes it on only if isStarted(). onStartLoading redelivers mData when it is non-null and calls forceLoad() when takeContentChanged() is true or mData is null. onStopLoading calls cancelLoad(), and onReset stops loading and clears mData. HomeStoryCacheLoader, HomeConversationCacheLoader, ChattingMessageLoader, AssetMusicEntitiesLoader, EventMoveSceneLoader and HomeSenderConversationLoader have the same block, and other loaders probably do too. The only real difference between them is loadInBackground.

I'll move that block into one generic abstract base, LocalDataLoader<D>, in the same package. Each loader then extends it and keeps only its fields, constructor and loadInBackground. A shared helper would still need overrides in every class, so a base class is the better fit. The base has to keep the same Context constructor and the same support-library AsyncTaskLoader. MyNotificationLoader passes an Activity, which is still a Context. A test should confirm that a cached result comes back on restart without a reload, that a content change forces a reload, and that reset drops the cache.